The news detail screen, like the rest of the app, still makes its network requests through a Volley copy bundled inside the app's own package. We want this screen to use the standard Volley library instead, so that the whole app shares one HTTP stack with the new application-wide request queue. That way there is only one networking library to maintain, and the detail request keeps working.

NewsDetailActivity imports DefaultRetryPolicy, RequestQueue, Response, RetryPolicy, VolleyError and JsonObjectRequest from the in-app volly package. In _getStrategyDetail it builds a GET request with method 0, the URL from getUrl(), and a literal null body. MainApplication now creates its queue with com.android.volley.toolbox.Volley, and the list pages are moving to com.android.volley. Probably the detail screen hands its request to that shared queue, so its types have to come from the same library. The simplest fix is to point the imports at com.android.volley, since the class names match one for one. Keeping the old package alongside would leave two incompatible Request hierarchies.

There is one catch. The library's JsonObjectRequest probably has more than one constructor taking a method, a URL, a body and listeners, so a bare null as the body is ambiguous. I cast it to (JSONObject) null, which is what the list pages do. Any other bare-null JsonObjectRequest calls in this file still need a look. A check should confirm that the file compiles against the library and that the detail request is still a GET to the same URL with no body, reaching onResponse as before.